Every layout block in the scoped option list reads the ambient composition local map through a composer method called `l()`. The name says nothing, so anyone reading the node-emission code has to remember what that call returns. Other composer calls nearby already have readable names, such as `startReusableNode`. The four row, box and column emission sites in this file should state plainly that they read the current composition local map. The behaviour must stay exactly the same, and the naming should match the other composable bodies in the project.

Each of the four layout-emission blocks in ScopedOptionListContent runs the same steps in the same order. It builds a measure policy, reads the composite key hash from `$composer.P`, fetches the local map into a `PersistentSnapshot` variable, materializes the modifier with `ComposeUtils.N`, and then calls `startReusableNode`. The local map comes from `$composer.l()`. The variable name `currentCompositionLocalMap$iv` already tells the reader what the value is, but the call does not, and that gap is the whole problem here. It is a readability issue. Nothing is computed incorrectly.

The composer now exposes this accessor as `currentCompositionLocalMap()`. The same move is happening across the other composable bodies: SizedContentLambda, TabsContent, SettingsSectionContent and SettingsPanel2 all switch their `l()` calls. PagerControlsKt also moves from `j(...)` to `consume(...)` for reading locals. So the fix here is to call the named method at each of the four sites. I am not adding a local helper or a per-file alias. The pattern is repeated in place at every emission site, and one method name shared across all these files is easier to scan than a wrapper that exists only in this file. I am leaving `P`, `O` and `N` as they are, because renaming those is a separate effort.

There are a few edge cases to watch. The declared type at the call sites is `PersistentSnapshot` here, while other files use `CompositionLocalMap`, `SafeTypedMap` or `LocalMap`. The renamed method's return type has to stay assignable to `PersistentSnapshot`, so I need to check the composer's declaration rather than assume it. I also need to find any remaining callers of `l()` in files I am not touching, and confirm whether `l()` is kept or removed. If it is removed, every caller must move in the same change, or the build breaks. The read has to stay in the same spot in the sequence, after the hash read and before the modifier is materialized. Because this is a pure rename, that order does not move.

For testing, behaviour should be identical, so existing UI or snapshot tests of the option list are the right check. The list renders its row, the toggleable box, the padded column and the clickable padded box exactly as before. A compile check across the project matters most, because it will catch any leftover `l()` callers or a type mismatch with `PersistentSnapshot`.